The invitation-link parser calls a collection helper through an unclear alias, `unnamed.cb0`, while other code reaches the same kind of helpers through Kotlin's standard collections class. Point this file at that standard class too, so collection calls look the same across the codebase and are easier to follow. Parsing behaviour must not change.

The `InvitationLinks` parser pulls the raw query and raw fragment from the URI, using an empty string when either is missing. It collects every "code" parameter value from both and concatenates the two lists with `cb0.O`. It keeps a code only when exactly one value is found and that value passes `codePattern.c`. The only odd thing here is the `cb0` import. Other files are moving from `unnamed.cb0` and `unnamed.CollectionsKt` to `kotlin.collections.CollectionsKt`, so I'm making the same move here.

I'll keep the member name `O` as it is rather than guessing at a more readable name. Nothing in these lines tells me what `O` maps to, and renaming it risks changing the concatenation. It still needs a check that `kotlin.collections.CollectionsKt` actually exposes `O` with the same two-list signature and returns an `ArrayList`, because the result is assigned to one.

A test should pin down the existing outcomes. One code in the query should be returned. One code in the fragment should be returned. A code in both places gives two values, so the result should be null. A code that fails the pattern should be null. A URI with no query or fragment should also be null.